Several menu entries do the wrong thing. The restore purchases button runs the listener that belongs to the SD card entry. The SD card button opens the terms page. The terms and conditions button never gets a link. Also, whenever the menu shows the current push setting, the app writes that setting again and logs a push event, so analytics record toggles nobody made. Each button should open its own screen or page, and only a reader's own tap on the push switch should change push or be tracked. Java code in the menu package also needs to call the menu's helpers.

In onViewCreated the restore purchases button gets MenuButtonClickListener(this). That listener probably exists to send the reader to the SD card screen, so tapping "restore purchases" opens the wrong destination; I'll confirm what it calls. The SD card button gets no click listener there. Instead, bindTermsLink attaches the terms MenuLabelClickListener to sdCardButton, so the storage entry opens the terms page. The real termsAndConditionsButton is never bound. Two listeners are attached to the wrong view, shifted by one.

The fix is to point each listener at its own view. sdCardButton gets MenuButtonClickListener. The restore purchases button gets a small lambda that calls navigateToRestorePurchases, which already navigates and then calls trackRestorePurchases. bindTermsLink binds termsAndConditionsButton. navigateToRestorePurchases keeps its order, navigating before tracking. If the action is invalid from the current destination, navigate throws and nothing is tracked. That behaviour stays the same.

The push switch has a feedback loop. Its kdoc says it plainly: setSwitchChecked assigns isChecked, and when the state really changes, that fires the attached listener, which calls setPushEnabled and logs a push event. So when the pushEnabled value arrives from the repository, the switch writes it straight back and records a toggle. I could add a guard in the listener, such as checking isPressed, or skip equal values in the view model. But detaching the listener around the assignment is local and doesn't depend on how a view reports touches. I'll set the listener to null, assign isChecked, and then attach MenuSwitchListener(fragment) again. I still need to check that onViewCreated attaches the same listener class to pushSwitch, or this would quietly swap behaviour. If the value already matches, no callback fires either way, so that case is harmless. getPushEnabled now returns LiveData<Boolean?>, so the observer that feeds setSwitchChecked probably needs a look to handle null before it passes a Boolean in.

Java code in this package, a listener for the push label that opens the terms page, has to call into the companion. Right now every helper there is internal. Java would have to go through Companion, and the internal names get mangled, which is awkward. I'll make them public and mark them @JvmStatic so Java can call MenuFragment.fragmentViewModel(fragment) and MenuFragment.openTermsBrowser(...) directly. The kdoc on fragmentViewModel already says it exists to give listener classes access to the private view model, so widening the visibility fits its purpose. I'll update the setSwitchChecked comment to describe the new behaviour.

The view model's URL getters now return LiveData<String?>, but the bind*Link functions still take String. The observers in onViewCreated that call them probably need a null check, and I'll look at them. The push label's listener should read getTermsUrl().getValue() at the moment of the tap and do nothing while it is null. Any layout or other file that relies on termsAndConditionsButton also needs to be checked so the binding field exists.

Tests should pin down the following. Tapping restore purchases navigates with action_navigate_to_restore_purchases and tracks once. Tapping the SD card entry reaches the SD card destination. After the terms URL is emitted, tapping the terms button opens the terms browser with that URL, and sdCardButton no longer opens it. For the switch, a value pushed through setSwitchChecked must not call setPushEnabled and must not log a push event. A later user toggle must still do both, which shows the listener was reattached. A Java-side check that the static calls compile and reach the view model would catch any regression in the @JvmStatic access.